On the withdraw screen, pressing confirm before the withdrawable balance has loaded can crash, because the amount is compared against a balance that is not there yet. Also, once loading finishes, the confirm button is always enabled, even when the entered amount is zero. Withdrawal should be blocked in both cases.

The submit path already rejects some bad inputs before it gets to the limit check. It then calls amount.compareTo(fetchableAmount), and that throws when fetchableAmount is null. That probably happens when the user taps confirm before the balance request returns. I'll make a null fetchableAmount go through the same "amount exceeded" toast and return. That keeps the user-facing message consistent, with no separate error string and no separate loading state to track here. A tidier fix could disable the button until the balance arrives, but the null guard also covers a failed balance fetch.

Separately, hideLoading() calls mConfirmWithdrawalTv.setEnabled(true) unconditionally, which undoes whatever input-based enabling logic exists. Instead I'll enable the button only when parseInputAmount() is not equal to BigDecimal.ZERO. I still need to check that parseInputAmount never returns null and that it returns zero for empty or invalid text. Tests should cover tapping confirm with a null balance (toast, no crash) and calling hideLoading with an empty or zero input (button stays disabled).